The comparator that orders FollowingGroupActivity badge counts in descending order calls an unclear helper, `w_2.k`, from a package named `ti`. Readers cannot tell what the call does without tracing it. It should call the standard Kotlin comparison directly, and the descending ordering must not change.

Today `ItemComparator.compare` casts both arguments to `FollowingGroupActivity.BadgeCount` and passes `obj2.count` first and `obj.count` second to `w_2.k`. The class comment already notes this swap, which is what makes the order descending. The trouble is that `ti.w_2` is an opaque name, so nobody can see it is a null-safe compareValues. I'm switching to `kotlin.comparisons.ComparisonsKt.compareValues` and keeping the argument order exactly as it is. Replacing it with `Integer.compare` or a reversed comparator would be tempting, but that means guessing the type of `count` and its nullability. Keeping compareValues keeps the behaviour, including any null handling.

The same `w_2` usages are being replaced in sibling classes such as `ItemComparatorDesc` and the coroutine launchers, so the whole package moves together. Other callers of `ti.w_2` still need a look. A test should sort a list of BadgeCount items and check that it comes out with the highest count first, and that equal counts compare as zero.